Several fragments, RedeemPointsFragment among them, call unclearly named methods (m, s0, x0, c, i1) where the standard Fragment calls belong. That makes them hard to read and review, and it is unclear whether those overrides run as the framework's creation and detach callbacks. They should use the standard Fragment names.

Right now newInstance builds an empty Bundle and hands it to the fragment through fragment.m(args). onCreateView builds the PointOptionAdapter from s0().getApplicationContext(). The override c calls x0() and throws the result away, and i1 clears listener. Going by how each is used, these are the argument setter, the host activity, the argument getter, the creation callback and the detach callback. Under the unclear names, a reader cannot tell if the overrides are ever reached as lifecycle hooks. I'm mapping each one to its standard name: setArguments, getActivity, getArguments, onCreate and onDetach. A local wrapper around the odd names would only hide the problem, so I'm not adding one.

The same pattern shows up in KpiReportFragment, ActivityListFragment, ActivityDetailProjectFragment, LoanPaymentFragment and probably others. They need the same renames so the fragments stay consistent. In this fragment, getArguments() in onCreate still returns an unused bundle, which is harmless. getActivity() is only called inside onCreateView, while the fragment is attached, so it shouldn't be null there. A test should check three things: newInstance leaves non-null arguments, onDetach sets listener to null, and the view builds its adapter without failing.